TimelineWindow.set discards several of its arguments. Presentation start time, window start time, epoch offset, default position and the first and last period indices all come back as fixed placeholder values. Callers then see wrong positions and period ranges, so the window must keep exactly what it was given.

Right now set copies uid, mediaItem, isSeekable, isDynamic, manifest and durationUs correctly. The other fields are overwritten with constants. The three time fields become -9223372036854775807L, defaultPositionUs becomes 0L, and both period indices become 0. Anything that reads a window after set gets wrong values. That includes Timeline.getPeriodPositionUs, which relies on defaultPositionUs, firstPeriodIndex and lastPeriodIndex, so resolution can never move past period 0. The fix is to assign each field from its parameter. I'm leaving isPlaceholder and isLive alone here.

The test helper currently patches firstPeriodIndex and lastPeriodIndex by hand after calling set. It should instead pass them through set, along with a per-window default position. Timeline's default-position and period-walk logic is being fixed alongside this change. A test should call set with distinct values and assert each field reads back: presentation 3, window start 4, epoch 5, default position 7, periods 1 and 2.